The navigator's back-stack state can end up inconsistent or crash. When navigation is reset with a fresh root, the old parent relationships between tabs are carried over. A REPLACE launch on an empty stack throws. Popping an empty stack misbehaves. Discarding an empty parent stack loses the chain back to the grandparent. Navigation should stay consistent and never crash in these cases.

The reset path builds a new state. When no key is given it replaces backStacks with a single entry for rootKey, but parentBackStackKeys is left at whatever the copy carries, probably the old map. That leaves parent links pointing at tabs that no longer exist. I'll set parentBackStackKeys alongside backStacks. With a key it keeps current.parentBackStackKeys, and without one it becomes a fresh map with rootKey mapped to null. LaunchMode.REPLACE calls stack.removeLast(), which throws on an empty list. removeLastOrNull() makes REPLACE on an empty stack behave like a plain push.

In pop, an empty stack on the current key should return current unchanged rather than go on into the parent logic. When an empty parent is discarded, the current code removes parentKey from the map but never relinks key to the grandparent. The retried pop then has no parent to fall back to. I'll set newParentKeys[key] to parentKeys[parentKey] before removing parentKey. Tests should cover a reset without a key clearing the old parent links, REPLACE on an empty stack, popping an empty stack, and popping through a chain where the empty parent is skipped and the grandparent is reached.